In MyTextView, styled text that falls in a span but not in a special field is broken into single UTF-16 units, so emoji and other supplementary characters come out split or garbled. Those characters also get no color unless a ForegroundColorSpan applies. Turning the default mode off after text is already set also has no visible effect. Characters should draw whole and in the view's text color by default.

For the ordinary-field branch of setHashMap, the loop steps j by one and takes text.subSequence(j, j + 1), so a surrogate pair turns into two TextObjects that each hold half a code point and draw as garbage. I'll step by Character.charCount(Character.codePointAt(text, j)) and take a substring of that length, so each entry holds one full code point. Going by code point is simpler than grapheme clusters and covers emoji and CJK extension characters; joined sequences like ZWJ emoji still split, which I accept for now. The end bound stays exclusive, so a pair that straddles end can still be read past it; the spans should line up on real character boundaries, but that is worth a check. I also set txt_obj.color to getCurrentTextColor() before the ForegroundColorSpan check, so uncolored characters get the view's color and not whatever TextObject starts with.

setUseDefault only stores the flag, so calling it with false after the text is set leaves the hashMap stale. When useDefault is false and the stored text is a Spannable, I'll rebuild the hashMap. A test should render a spanned string with an emoji and confirm it gives one intact entry in the default color.